The search screen's result handling goes through the project's own listener interfaces and helper wrappers, not the AndroidX APIs they duplicate. As a result, it cannot be registered directly as a fragment-result listener or an activity-result callback, and it reaches straight into the activity's fields. The backup/restore, memo-edit and pager code is moving to the standard AndroidX types at the same time, and search should match. The behaviour must not change. The file-name dialog's "ok" still starts the export. Picking a file still persists its permission and offers a timestamped .txt or .pdf name.

Today SearchResultListener implements DialogResultListener and ActivityResultListener. Its dialog hook takes the bundle first and the request key second. When the key is "DIALOG_FILE_NAME" and the bundle's "result" is "ok", it hands a PendingResultTask, built from the activity, the bundle and a byte 1, to ScopeHelper.scopeOf, with a scope from CoroutineHelper.of(activity). The activity hook receives an Object and casts it to ActivityResultData before reading resultCode and data. It also writes activity.fileUri, reads activity.exportFormat and passes activity.activityResultCallback by field. These wrappers stand between the listener and FragmentManager / registerForActivityResult, and the other handlers are already dropping them.

I will implement FragmentResultListener and ActivityResultCallback<ActivityResult>. The dialog method then becomes onFragmentResult(requestKey, bundle), with the parameters in AndroidX order, so I must check that nothing still calls it with the old order. For the equality check I use ThemeUtilsKt.equal, which EditMemoResultHandler already uses for the same string comparison. For the work itself I launch directly on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the two nulls plus default mask the old scopeOf call passed. The body calls activity.searchMemos with the bundle's "file_name". I am inferring that this is what PendingResultTask with kind 1 did, so I need to confirm it before deleting that task class. A lifecycle-bound launch cancels with the activity. That is probably what the old scope gave as well.

On the activity side, the parameter is now ActivityResult and the cast goes away. I read getResultCode() and getData(). The flow stays the same. Only -1 (RESULT_OK) continues, and null data or a null URI does nothing. takePersistableUriPermission is still called with flags 3, and it runs before the URI is stored through setFileUri. The name pattern still quotes the app name, so its letters are not read as pattern fields, followed by _yyyyMMdd_HHmmss in the default locale. I build it with ordinary string concatenation instead of Strings.concat. The extension is ".txt" only when getExportFormat() is 0; any other value gives ".pdf".

The dialog is still shown with tag "DIALOG_FILE_NAME". I switch FragmentHelper.show to DialogUtils.show and pass getActivityResultCallback(). I need to check that DialogUtils.show takes the same arguments in the same order and registers the callback as a fragment-result listener. If it does not, the "ok" never comes back here.

Other places have to change with this. ActivitySearch needs accessors for fileUri, exportFormat and activityResultCallback, and searchMemos must be callable as a suspend function from Java with a continuation. Wherever this listener is registered, it now has to be passed as the AndroidX types. EditMemoResultHandler, BackupRestoreListener and CategoryPageAdapter make the same kind of move. Once nothing uses the old interfaces and helpers, they can go, but only after a project-wide search.

Tests should pin down the following. A request key other than "DIALOG_FILE_NAME", or a result other than "ok", launches nothing. An "ok" calls searchMemos with exactly the bundle's "file_name". A cancelled pick, missing data, or a missing URI leaves fileUri untouched and shows no dialog. A successful pick persists read/write permission, stores the URI, and shows the dialog with a name of the form appname_yyyyMMdd_HHmmss. The "ext" is ".txt" for export format 0 and ".pdf" for 1.